The URL helper that parses query strings and builds signed request URLs is hard to read. Its local variables have names that say nothing about their purpose: `_ps`, `s`, `loginSign` (which is used for every signed request, not only login), and `params2` (which ends up holding the signature). The URL rebuild also casts pair values to String when concatenation already handles them. I want these names to describe what they hold and the redundant casts gone. Generated URLs and signatures must come out exactly as they do today, because the server expects this format.

The constructor splits the query string on "&" into an array called `_ps` and turns each piece into a Pair. The URL rebuild loop casts `pair.first` and `pair.second` to String inside a string concatenation. The signing method works with three unclearly named locals. `s` starts as the raw url and is overwritten with `byteUrl.generateUrl()` after each parameter is encoded. `loginSign` is a HashMap from lowercased key to encoded value. `params2` gathers the values in sorted key order, each followed by "#", then has the salt appended and is MD5-encoded. These names mislead: `loginSign` suggests a login-only path, and `params2` reads like a second parameter list when it is really the signature. The problem is readability only. I find no behavioural defect here.

I'll rename them to `pairs`, `encodedUrl`, `signParams` and `sign`, which match what each one holds. I'll also drop the `(String)` casts in `generateUrl`. Concatenation converts the operands anyway, so for String values the output is the same. I considered going further: typing the iterator generically, or restructuring the sign loop around a TreeMap. I'm keeping this to a rename so the signing output cannot drift. The server depends on the exact key ordering, the lowercasing, the "#" separators and the "?"/"&" choice made from `params == null`. A broader rewrite would risk all of that for little gain.

The edge cases to keep intact are a URL with no query string, where `params` is null, `encodedUrl` stays the raw url and "?sign=" is appended, and parameters without "=", which still go through the else branch. The encoding try/catch and the order of `signParams.put` and `setParameter` stay as they are. Other files are getting similar naming cleanups, but nothing outside this method refers to these locals. A test should capture the full signed URL for a few fixed inputs before the change and assert byte-for-byte equality after it. The inputs should cover no parameters, mixed-case keys, values that need URL encoding, and a bare key without a value.